The test comments in QfqAdSdkTest point at item codes like "J23-J30" and "J2" that readers cannot look up. The comments should describe what is being exercised in plain words, so the tests can be read without an outside numbering scheme.

Today the class Javadoc says the public API is exercised on an SDK started by the game "(J23-J30)". The comment on game.runQuiet() in startGame says the game's own ad caching "(J2)" is over. Those codes mean nothing inside the file, and the same kind of labels are being cleared from the other test classes too. So I'll drop the codes and write out what they stood for. For the runQuiet comment, the "J2" step is the ad caching the game does right after it starts, which the activity test covers as startCachesFullScreenThenRewardAd. I'll say "the game's own ad caching after the start is over" so the reason for waiting stays clear.

Nothing in the test logic changes. startGame still starts a GameRun, asserts that LoginSuccess was received, drains the queue with runQuiet and then takes QfqAdSdk.getAdManager(). No new test is needed. The suite should just keep passing, since only comments change in this file.